The feature-phone invite screen no longer matches the reworked device and client-configuration service APIs. Adding a feature phone must keep working: the number is parsed, the device is saved, and its UDID is handed on to the confirm-code step.

Right now the invite flow parses the chosen number with a region from viewModel.clientConfigurationService.getDefaultRegion(). If that parse throws NumberParseException, it falls back to the device's own country. It then stores the device through deviceService.addDevice and maps the result with DeviceUdidMapper. The services have been reworked, and the confirm-code screen is also moving from getDeviceByUdid to fetchDeviceById. So I am moving this call site to saveDevice, and to getUserAgent() on the configuration service.

saveDevice probably returns a reactive type rather than a plain value. Because of that, DeviceUdidMapper has to be applied with flatMap instead of map, and the mapper's signature needs a look to confirm it returns a matching reactive type. I also need to check what getUserAgent() returns before relying on it as the region argument to phoneNumberUtil.parse. If it is not a region code, national numbers will throw NumberParseException and go through the fallback instead of the primary parse. A test should pin down how a number without a country prefix gets parsed, and that the UDID emitted after saving is the E164-formatted number.